The video tutorial tests reach list rows by their child index in the RecyclerView and wait for exactly two children to be laid out. That only holds if both rows fit on screen, and RecyclerView may recycle or reorder its child views. A different screen size, row height or layout pass can make these tests fail or check the wrong row even when the app is fine. The tests should find each video by its position in the list, bring it into view first, and not depend on how many rows are visible at once.

Right now the video tests wait for `rows.getChildCount() == 2` (together with an adapter count of 2 in the first test). Then they read `rows.getChildAt(0)` and `getChildAt(1)` to get the first and second video. Child index and adapter position only match when every item is laid out and nothing has been scrolled or recycled. The play-count checks ("121次", "120次", "81次") and the share buttons all depend on that match. If only one row fits, the wait on child count times out. After a pull-to-refresh rebinds the list, `getChildAt(0)` might not be item 0 any more.

I want one small helper that, given the RecyclerView and an adapter position, calls `scrollToPosition(i)`. It waits with `StandIn.until` until `findViewHolderForAdapterPosition(i)` is non-null and returns that holder's `itemView`. A second helper reads the `video_click_number` text from that row. Every place that now goes through `getChildAt` will use these instead. The readiness waits become `getAdapter().getItemCount() == 2`, which is about the data and not about the layout.

Another option: measure the list at a bigger size, or loop over the children and match titles. Measuring ties the test to device settings and still leaves recycling as a risk. Matching titles would work, but the tests already think in positions, first video and second video, so looking up by adapter position says what is meant. The share check in the first test clicks the second item. Scrolling to it also covers the case where it starts off screen.

Some edge cases. The helper's wait does not assert its own result. If the holder never appears within 2000 ms, the next line calls `.itemView` on null and throws. That is a loud enough failure for a test. Inside the `StandIn.until` lambda that checks for "121次", `plays` can throw an exception. That is fine if `until` accepts a lambda that throws, and the old lambdas already called code that could throw, though I still need to confirm it. Scrolling to position 1 and then to position 0 right after, in the double-start test, must not break the first player. Each `start` call runs on the row it was given before the next scroll, so both plays should still be recorded. The 1500 ms wait afterwards lets both counts settle.

In the first test, I also keep a reference to the `PullToRefreshRecyclerView` taken from `page` and use it both for the pull and for the wait on `isRefreshing()`. Today the wait looks it up again with `main.findViewById`, which could find a different view with the same id if more than one fragment carries it. Using the view from the fragment's own page keeps the refresh check on the list we actually pulled.

The tests should pin down the following. The first video's title is "新手教程：如何领券". After a start its count reads "121次", and it still reads "121次" after a refresh. Sharing the second item without WeChat shows "请安装微信" and records no share, and with WeChat installed it records one. The double-start gives "81次" and "120次". Sharing to Sina works. All of these should be read through positions, not child slots. No app code changes; this only makes the tests independent of layout.